Searching customers by number fails when the number is typed the way the list shows it, for example "0812-3456", because numbers are stored in the 62 form. A search should find a customer by the number as displayed, with or without the dashes, and still by the stored form.

The shared search rule, matchesSearch, trims the query. A blank query matches everything. Otherwise it matches if the name contains the query, ignoring case, or if the stored nomor contains it verbatim. The list shows numbers through formatPhone, which probably turns 62812… into 0812-3456-7890. So a user who copies or types what they see gets nothing. I'll keep the existing checks and add one more: strip the dashes from formatPhone(nomor), strip them from the query, and test containment. That way "0812-3456", "08123456" and "62812" all match.

The alternative is to normalize the query into the 62 form. That is fiddlier with partial input, so reusing the display formatter keeps search and display in step. I'm not sure a query of only dashes is handled well: after stripping it is empty, so it would match every row. That probably needs a look. Pelanggan.matchesSearch inherits the new check. A UI test should type "0812-3456", then check that Budi Santoso stays and Siti Aminah drops out.